The category browser still casts the result of mCategoryAdapter.getItem to FileCategory by hand, in both the context-menu handler and the item-click handler. The adapter's items are already FileCategory, so the casts are noise and may draw redundant-cast warnings. Remove them and keep behaviour unchanged.

In CategoryFileBrowser, two places fetch a tile through mCategoryAdapter.getItem(position) and cast it to FileCategory. The first is the context-menu path, which returns early for the first six built-in positions. The second is onItemClick. Both then check instanceof AddFileCategory. The casts only compile away cleanly if getItem already returns FileCategory, which is probably true because the adapter is typed to that element type. I need to confirm the adapter's declared type before dropping them. If getItem still returns Object, removing the cast breaks the build, and the fix would belong in the adapter's generic parameter instead.

This belongs to a broader sweep. Similar redundant casts are being removed around typed iterators, getBkImageList().get(i) and findPreference. So I keep the change mechanical and do not restructure anything. Runtime behaviour is identical: the same object is returned, and the AddFileCategory check still routes the add tile as before. Compiling cleanly without warnings is the main check. A click test on a normal tile and on the add tile would confirm nothing shifted.